The sticker category rows in StyleOptionAdapter set the divider's visibility with bare integers, and a comment has to explain what 0 and 4 mean. Readers should be able to tell the selected and unselected states apart straight from the code.

When it binds a sticker category row, StyleOptionAdapter shows the divider on the row whose index equals selectedPosition and hides it on the other rows. It does this with setVisibility(0 or 4), and a two-line comment notes that these are View.VISIBLE and View.INVISIBLE. The behaviour is correct. The numbers are simply opaque, and part of the comment exists only to decode them. Other listeners in the project also pass literal 0, 8, or similar ints to framework calls, and they are being moved to named constants too. This row should follow the same pattern.

I am replacing the literals with View.VISIBLE and View.INVISIBLE. The comment shrinks to the part that is still worth saying: the unselected rows keep the divider's space so the layout does not shift. That reason is why the choice is INVISIBLE and not GONE. The constants have the same values, so the selection logic and the layout stay exactly the same. View probably needs an import if the file doesn't already have one. There is no new behaviour that a test needs to cover, beyond checking that the selected row shows the divider and the other rows keep its space.